The open-order fetch still depends on the old cash-out repository, with its own client property and an unclear Gson helper. Sibling actions are moving to a shared API service. This fetch should follow that pattern, so data access stays consistent and deserialization uses plain Gson.

Right now FetchOpenOrderAction takes a CashOutRepository. It runs GetOrderOpenQuery through QueryCall using repository.graphQLClient. It turns the result into JSON and reads it back through repository.gson.e, passing OrderOpenListResultTypeToken().type and the JSON string. What `e` does is unclear from its name, and its argument order is the reverse of standard Gson. The other actions in this group (discrepancy payment, register cashier, no-sale, bank report) are being moved onto ApiServiceWithBothClients and its apolloClient. Leaving this one on CashOutRepository would keep that repository alive for a single caller.

I'll change the constructor to take ApiServiceWithBothClients and pass apolloClient to QueryCall. The round trip becomes gson.fromJson(json, type) with a token for the open-order list result. The hasErrors branch and the catch around the call stay as they are. The new token must still produce a ResultService type that the declared ResultService<Any?> accepts, or the order list deserializes as raw maps. Every place that constructs this action needs to pass the new service, and that still needs a look. A test should check that a successful response comes back as a populated ResultService and that an error response still takes the error path.